The read-aloud test for an imported two-chapter book covers starting the voice service, speaking the chapter and turning to the next one. It never checks that the menu's exit entry actually leaves read-aloud mode. That path needs coverage so a regression in leaving read-aloud is caught.

Today the test opens the reader on an imported two-chapter book. It triggers read-aloud from the menu, lets the first chapter finish, and ends by asserting that the last spoken text starts with "The river slept." and that the pager's current chapter is "Chapter 2 Ebb". It stops there, so the exit half of the read-aloud menu is untested. I want the same test to go on from that state. It should confirm the reader considers itself in read-aloud mode, click the menu's exit entry, and confirm the mode is gone.

The reader exposes `adShown`, which the menu probably uses to mean read-aloud is active. The exit entry lives in `mMenuView` under the id `R.id.fz`. The names are unclear, and I should check in the reader code that `adShown` is the read-aloud flag and that `fz` is the exit control. The test should assert `adShown` is true before the click, so it doesn't pass trivially, and false after. That needs a static import of `assertFalse`. I'll also extend the class doc to say the exit entry leaves read-aloud mode.